The wallpaper settings screen does not show its custom preference theme. It keeps the default look, so it doesn't match the rest of the app's styling. The screen should open with its intended theme already applied when it is first drawn.

Right now onCreate in WallpaperSettings calls requestWindowFeature(Window.FEATURE_NO_TITLE), then super.onCreate, then setContentView with R.layout.preference_main. Only after all that does it call setTheme(R.style.PreferenceTheme). By that point the window decor and the content views have already been inflated with whatever theme was in effect. The later setTheme call has little or no effect on what is already on screen. That is why the styling doesn't show up.

The fix is to call setTheme first, ahead of requestWindowFeature and super.onCreate, and drop the late call. The existing comment already says the feature request must come before setContentView, so I'll widen it to cover the theme too. Setting the theme in the manifest would also work. Keeping it here keeps the choice local to this class.

The getListView().setSelector call still runs after setContentView. Its selector should override anything the theme sets. The other changed files probably carry the style definition itself and are worth a check. A manual check should confirm the themed colours appear on first launch, with the title bar still hidden.